The way getWlanMacAddress reads the wlan0 address file on older Android versions is verbose and easy to get wrong. It uses manual reader cleanup with a nested try/catch in a finally block. The wanted outcome is tidier resource handling that always closes the reader, with the same behavior as today.

Right now, when SDK_INT is at most M, getWlanMacAddress declares a BufferedReader as null and opens it inside a try over /sys/class/net/wlan0/address. It reads one line into wlanMacAddress and prints any IOException. A finally block then null-checks the reader and closes it inside its own try/catch. That is a lot of boilerplate to guarantee one close. I'll switch to try-with-resources. I'll build the File before the try and open the reader in the resource header, so the compiler handles the close and the finally block goes away.

Behavior should stay the same. If the file is missing, the FileReader constructor throws FileNotFoundException, which is an IOException, so the existing catch still handles it and the method returns the empty string. If readLine returns null, wlanMacAddress becomes null, as it does today. One small difference is that an exception thrown while closing now reaches the same catch, or is attached as suppressed, instead of going to the separate handler. I should check that the project's minimum language level allows try-with-resources. A test should cover the empty-string result when the file is absent and should confirm the reader is closed.